ProfileInfo is declared Serializable, but serializing an instance fails once setJsonData has been called, because its JSONArray field cannot be serialized. Profiles that carry JSON data therefore cannot be written out or handed between components through Java serialization. The class should round-trip correctly whether or not the JSON data is set, and a round-trip should restore the same array.

ProfileInfo holds text fields, a public list of items, and a private JSONArray jsonData that stays null until setJsonData is called. Default Java serialization walks every non-transient field. JSONArray does not implement Serializable, so writing a ProfileInfo whose jsonData is set throws NotSerializableException. A null field passes, which is probably why the fault only appears after setJsonData. I could swap the field for a String and parse it in getJsonData, but that changes the getter and setter and reparses on every call. Instead I will mark jsonData transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes the array as its toString text, or null. readObject parses that text back.

Edge cases: null must stay null on both sides. A malformed string during read throws JSONException. That should come out as an InvalidObjectException carrying the exception message, so readObject still throws only IOException or ClassNotFoundException. Numbers and nested values go through a toString and parse round-trip, so they come back as equal JSON, not as the same objects. A test should serialize and deserialize an instance with jsonData unset and one with it set, then compare the toString of the restored array.